The gift panel dialog and several other screens refer to the tab-indicator and router libraries through short, unclear names such as t8.e, v8.b, w8.a, w8.c, w8.d_2 and y.a.j().d(...). The code is hard to read and review, and the files are tied to these odd names instead of the libraries' documented APIs. The imports and calls should use the real MagicIndicator and ARouter class and method names, so the code reads clearly and stays maintainable. Behaviour should not change: tabs, indicator styling, ViewPager binding and the recharge-center navigation with its extra should all work as before.

In the gift dialog, initMagicIndicator builds a CommonNavigator whose adapter is an anonymous subclass of w8.a. It overrides b(context) to return a LinePagerIndicator typed as c, with its yOffset from b.a(context, 3.0). It overrides c(context, index) to return a SimplePagerTitleView typed as d_2, and a() to return tabTitles.size. It then links the indicator to the pager with e.a(magicIndicator, viewPager). Separately, onRechargeClick-style handling in onRechargeCenterClick opens "/user/activity/rechargeCenter" through y.a.j().d(...), adds withInt("whereInto", 2), and navigates. None of these names say what they do. I have to read the call sites to guess that a() is a count and b() an indicator factory.

The fix is to use the public API names the libraries expose. The adapter base becomes CommonNavigatorAdapter, with getIndicator returning IPagerIndicator, getTitleView returning IPagerTitleView, and getCount. The dip conversion becomes UIUtil.dip2px, and the pager link becomes ViewPagerHelper.bind. For routing I'll write ARouter.getInstance().build(path) fully qualified at the one call site, so I don't have to juggle the import list. I could keep the short names and add comments, but that leaves readers depending on the comments and does nothing for the other files that use the same names. Renaming matches what the rest of the code already does with LinePagerIndicator and SimplePagerTitleView, which are imported by their full package names.

The overrides must keep their signatures and nullability. Here getIndicator returns a non-null IPagerIndicator. Other adapters return null, so they need the nullable return type. The index bound is unchanged, since getCount still returns tabTitles.size. The trailing comment that mentions "index in c" will then point to a method that no longer has that name, and I should probably reword it. The same renaming has to happen in the music panel's TabTitleAdapter, ContactTabAdapter, the wallet recharge call, the certification dialog, CancelViewModel's logout service lookup, and the generated autowiring for TeenagersModeActivity. Anything else still importing t8, v8, w8 or y.a needs a look too.

Compiling is the main check, because any missed override or import fails the build. Beyond that, a test should confirm three things. The gift dialog's navigator reports as many tabs as tabTitles has entries. Selecting a tab moves the ViewPager. The recharge button opens the recharge-center route with whereInto equal to 2.